The IntelliJ plugin obtains its SLF4J loggers through several different helpers in com.zalviren.cover.logging: Loggers, Logging, LoggerProvider and BLogger. This makes logging setup inconsistent and hard to follow. All plugin classes should get their loggers from one factory.

Right now UpdateNotificationStartupActivity builds its static logger with Loggers.getLogger(UpdateNotificationStartupActivity.class). Sibling classes use other helpers for the same job. IndexListener, IndexProgressTracker and StaleClassFileCleaner use Logging.getLogger, RunnableTask uses LoggerProvider.log, and IndexUpdateListener uses BLogger.getLogger. Every one of them returns an org.slf4j.Logger keyed by class, so the split carries no meaning and only adds places to maintain. I am consolidating on LoggerFactory2.getLogger, keeping the field type and the class argument as they are. I am not rewriting call sites to use SLF4J's LoggerFactory directly, because the cover logging layer probably does its own setup that I want to keep.

The other classes get the same one-line swap. ProgressMessageListener also needs a replacement for Loggers.progressMarker(), and that becomes LoggerFactory2.getMarker(). I still need to confirm that marker is the same progress marker, so progress filtering keeps working. After that I will search the project for leftover imports of the old helpers, then check that the module compiles and that log output still shows the right class names.